The main wallpaper screen misbehaves in several ways. It can crash while drawing a group that has become empty. The grey placeholder ignores the fade and pops in at full opacity. Every key press is swallowed, not only Back. Tapping past the last group, or on a picture-less group other than the first, can crash. A loop started on group "99" or "0" can be saved under whichever group was tapped next. The view's timer keeps running after the view is destroyed. Each of these should behave sensibly, so the screen stays stable and responsive.

In the drawing code, when the current group matches, I guard against `animate_i` sitting at the list size after the list shrinks. The condition is `list.size() >= animate_i`. That holds for an empty list with `animate_i` at 0. The code then sets `animate_i` to `list.size() - 1`, which is -1, and calls `list.get(-1)`. I add a `list.size() > 0` requirement so an empty list falls through to the default placeholder, the same as a shorter list. A too-short list still takes the existing fallback, and a list of exactly `animate_i` entries still shows its last picture.

In the placeholder branch, `bmpPaint.setColor(0xff5a5a5a)` replaces the paint's alpha with full opacity. The grey rectangle and the default bitmap drawn after it therefore ignore the fade value `aphla` that the real bitmaps honour. Re-applying `setAlpha(aphla)` right after the colour change is the smallest fix. It has to come after `setColor`, not before, because `setColor` overwrites alpha.

`onKeyDown` ends with an unconditional `return true`, so volume keys, menu and everything else never reach the window. I want Back to stay consumed, because this view handles it. Every other key should go to `super.onKeyDown` and use its result. Returning false for other keys would also work. Deferring to the superclass keeps any default handling the parent class provides.

The touch-up path only checks the first group for pictures. Any other index goes straight to `main.groupIds.get(touchUpIndex)` and later `main.groupIdMap.get(currentGroupId).get(0)`. A tap on a button slot past the last group, or on an empty group, can therefore throw. I first bail out when `touchUpIndex >= main.groupIds.size()`. Then I look up the list for the tapped index itself, not index 0, and return if it is null or empty. The "no pictures, cannot loop" tip stays specific to index 0, as today. Other empty groups just do nothing, which keeps the user-facing behaviour of the first group unchanged. Whether the return before the "tap the looping group to stop" branch matters when the looping group has since emptied is worth a look.

The background threads for groups "99" and "0" read the `currentGroupId` field when they run. If the user taps another group before the decode finishes, `setWp` records the wrong group id against a wallpaper from the old group. Capturing the id in a final local at tap time fixes this without any locking. `tmps` is already captured that way, so name and group come from the same moment. The earlier branches that test `currentGroupId` run synchronously and are unaffected.

`destory()` is empty. The `timer` field, probably driving the fade task, keeps firing after the view is torn down. Cancelling it and nulling the field stops that. The null check makes a second call harmless. Whoever restarts the timer needs to be able to recreate it, which still needs a look.

Tests should pin down several things. Drawing with an empty current group and `animate_i` at 0 must show the placeholder and not throw. The placeholder must pick up the current alpha. A non-Back key must return the superclass result while Back returns true. A tap at an index equal to the group count, and on an empty non-first group, must return quietly. An empty first group must still show the tip. A delayed "99" decode followed by a tap on another group must still pass the original group id to `setWp`. `destory()` twice in a row must not fail.